Several Robolectric test classes each carry their own copy of the same small steps: finding a tool-bar control by its label and tapping it to get the pop-up that opens, and sending a touch event with a given action at a point on a view. The copies have drifted apart. One idles the main looper and another does not, and one falls back to the parent view when the label does not listen for clicks. These steps should live once in the shared test helper and behave the same everywhere, so that new tests stop re-implementing them and the existing ones read more plainly.

Right now this pattern test has a private `pick` that collects views under the decor view by the text of `R.string.tool_sticker`, clicks the first one, and takes the application's latest pop-up window from the shadow. It never idles the main looper before reading that pop-up. The popups test and the colour picker test do the same lookup with small differences. The popups test idles. The colour picker test clicks the parent when the text view has no click listener. Each class also has its own way of dispatching a `MotionEvent.obtain(...)`: here it is a private `touch(action, x, y)` fixed on `dv`, and in the other classes the calls are written inline. The drift is already real.

The shared helper `AppStart` already starts the app and reads the next started intent, so it is the natural home for these steps. I'll add static `tap(Activity, int word)`, `popup(Activity, int word)` and `touch(View, action, x, y)` there and widen its doc comment to say it holds the steps the tests share. `tap` takes the more forgiving behaviour: it clicks the parent when the word itself does not listen, then idles the looper. `popup` returns the latest pop-up window after that tap. `touch` takes the target view as a parameter rather than assuming a canvas, so the colour picker can touch its `ColorPickerView`, and the other tests can touch `dv`.

In this class, `pick(pos)` becomes `choose(popup(main, R.string.tool_sticker), pos)`. Every `touch(action, …)` becomes `touch(dv, action, …)`, through the static import. The unused `View` and `ArrayList` imports go. I'm keeping `choose` and `tap(dx, dy)` local, because they are specific to patterns. This class's `tap` has a different signature from `AppStart.tap`. I don't statically import `AppStart.tap` here, so there's no clash. The colour picker test has its own `touch(PopupWindow, …)`, so inside it I'll call `AppStart.touch` fully qualified rather than import it and risk confusion.

Edge cases need care. The inline events in the other tests used event times of 0, 10 and 20, and the shared `touch` will probably use one fixed time. I need to check that nothing in the drawing or picker code depends on the gap between events, for example velocity or tap-versus-drag timing. Idling the looper in `popup` is new for this class. That should only make things more reliable, but the drag and rotate assertions need to still hold. The parent fallback must not change which view gets clicked for controls whose labelled view already listens.

No new test is needed. The guard is that the existing assertions pass unchanged. `dragMoves` still expects the first point to move to (x+60, y−60) with exactly one undo entry. The corner drag still turns the sticker so that the sampled pixels swap between blue and background. The popups and colour picker tests still see their pop-ups open on the expected colours and brushes.